Apollo GraphQL requests have no way to say which kind of token the token interceptor should attach. Retrofit calls can pick a token type per request, but a GraphQL call has no equivalent, so it cannot choose a different token per operation. GraphQL callers need a simple per-call way to choose the token type, a chain-style `useTokenType(type)` call on `ApolloCall`. Repeated or conflicting choices on one call must not pile up, other headers must survive, and the marker must never reach the server. Expired-token detection should also be consistent across both clients.

The interceptor is a sealed class built around a `tokenType` constructor value, and it already creates synthetic responses with `toResponseBody`. On the Retrofit side, a request can carry its token type as an OkHttp tag or through the `UseTokenType` annotation on the interface method, which is reachable via the `Invocation` tag. Apollo's HTTP layer gives me neither of those. The only thing a caller can reliably attach per call is an HTTP header, so that is where the token type has to travel for GraphQL.

I'll define a `token_type` header name and a single `Request.getTokenType()` that resolves the type in a fixed order: an explicit `TokenType` tag, then the Retrofit method annotation, then the header. I keep the header last because it is the weakest and easiest signal to spoof accidentally. I parse it with `TokenType.valueOf`, so an unknown name throws `IllegalArgumentException` instead of silently falling back to some default. I'm documenting that choice. Since the header is only an internal marker, `removeTokenTypeHeader()` strips it before the request goes out. When the header is absent it returns the same `Request` instance, which avoids a needless rebuild on every Retrofit call. Adding `isTokenExpired()` as a plain `code == 401` check gives one definition of expiry. It deliberately counts the interceptor's own synthetic 401s as expired too.

On the Apollo side, `useTokenType` is an extension on `ApolloCall`. It looks up any existing `token_type` header and handles three cases. If there is none, it appends one. If one exists with a different value, it rebuilds the header list without it and adds the new one, so other headers are preserved. If it already matches, it returns the call untouched. `httpHeaders` may be null, so the filter path falls back to an empty list. I also add a small private `proceedWithResponseTag` helper that attaches a response as a `Response` tag on the outgoing request.

The interceptor body still has to call `getTokenType()` in place of relying only on its constructor type, and it has to call `removeTokenTypeHeader()` before proceeding. I need to check where that wiring lives. Tests should cover several things. The precedence order needs checking when tag, annotation and header all disagree. An invalid header should throw. Stripping should return the identical instance when there is nothing to remove. `useTokenType` should be idempotent, should replace without duplicating, and should keep unrelated headers. Finally, a 401 response should count as expired while other codes do not.